The session-expiry collector does not build against the real Kotlin standard library and kotlinx.coroutines. It refers to Unit, Continuation, FlowCollector and the suspension marker through packages the project does not provide. It should compile against those libraries so that session and licence expiry events still reach the error channel, and still suspend correctly.

Today SessionExpiryCollector imports Unit from core, Continuation from continuations, FlowCollector from flow, and CoroutineSingletons from intrinsics. None of these are the Kotlin or kotlinx.coroutines types that the rest of the app uses, so the class cannot implement the real FlowCollector. Its emit calls into session.mErrorChannel would not line up with the real Continuation either. The fix is to point the imports at kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.flow.FlowCollector. For the suspension check I will call IntrinsicsKt.getCOROUTINE_SUSPENDED() from Java rather than reach for CoroutineSingletons. That is the public accessor, while the enum itself is probably not meant to be used directly from Java.

The behaviour has to stay the same. Both branches log, emit LicenseExpiredEvent or SessionExpiredEvent, and return the marker by identity when emit suspends, or Unit.INSTANCE otherwise. The accessor returns the same singleton, so the == comparison still holds. Other classes in the project probably use the same short packages and need a look. A test should drive both the licence branch and the default branch. It should use a channel that suspends and one that completes at once, and check both the emitted event and the returned value.